In the container step inside a container category, a container that weighs exactly as much as the load on the scale can still be picked, which would tare the load down to nothing. Only containers lighter than the current load should be selectable.

Today ContainerButtons enables each container button when `enabled` holds and `container.weight / 1000.0 <= netWeight`. The weight is converted from what is probably grams into the same unit as `netWeight`, probably kilograms. Because of the `<=`, a container exactly as heavy as the load passes, so choosing it leaves no content to weigh. I'll make the comparison strict (`<`), so equality disables the button. I'll also rewrite the file header so it says that a container as heavy as the load or heavier cannot be chosen.

I won't copy the rule used by the root container step. That step compares against the gross load and keeps a container offered within a 0.01 kg shortfall, which is a different situation. Here the button still requires `enabled`, and the label and onClick stay as they are. A test should check three cases: a container equal to `netWeight` gives a disabled button, one just below it gives an enabled button, and `enabled = false` disables every button.